The script-table test class carries more than it should. Alongside the check that a missing required input is reported, it has separate tests for WHERE values reaching a script's input (plain and prepared-statement forms), for WHERE still filtering the returned rows, and for paging through rows. The test suite is being pared back across the driver, and this class should shrink to match. It should keep a focused required-input test that still proves a WHERE value feeds the script, and should still compile cleanly.

Right now the class has four tests in this area against TestItems and TestRequired. whereValueReachesTheScriptsInput checks that Echo = 'v' comes back as the Echo column, that a bound parameter on a PreparedStatement reaches the script (expecting item2|p and item3|p), and that Total = 5 yields five rows. whereIsStillAppliedToTheRows checks that Num = 2 and an impossible Id filter are still applied after the script runs. pagingOverRowsNextReturnsAllRows expects seven ids when Total = 7 and PageSize = 2. The matching trim elsewhere drops the ewsItems tests and narrows some end-to-end checks, so this class should shrink in the same spirit.

I am deleting these three tests outright rather than folding them into one larger test. aMissingRequiredInputIsAnError stays as it is. Its last assertion, that WHERE Echo = 'x' on TestRequired returns [x, x, x], still shows a WHERE value reaching a script input, so that path keeps some coverage. The prepared-statement binding, row filtering after the script, and paging lose their direct checks here. That is a deliberate cut, and I should not claim they are covered elsewhere unless I confirm it.

PreparedStatement appears to be used only by the deleted test, so its import goes with it. ArrayList, List and the column helper are still needed by the remaining tests, though I should check that. The TestItems script and its Total, PageSize and Num inputs may now be used by fewer tests or none. It still needs a look whether other tests in the class use them before anything there is touched. Afterwards the class should compile with no unused imports, and the required-input test should still throw the message "The input [Echo] is required for table [TestRequired]."